The holiday free-style list screen has three small defects. A search started from the home page is labelled "线路-" (or whatever its comeFrom origin gives) instead of the home label, because the origin-based label always wins. Pulling down to refresh makes the sort bar reappear even when the screen is configured to keep its top area hidden. And when the fragment opens without a keyword, its filters collection is left null rather than empty. Home searches should keep their home label, a hidden top should stay hidden on refresh, and filters should never be null.

In returnTypeStr, the homeSearch branch sets businessName to "首页-" plus the type name. Then an independent comeFrom chain runs. The existing doc comment admits that this chain always assigns businessName, so the home value never survives. The fix is to make the comeFrom chain an else branch of the homeSearch check, so the home label wins and every other case behaves as before. I considered moving the home check to the end so it overrides the chain. The else form is simpler and also skips work that would be thrown away. The sibling fragment's buildTypeLabel has the same shape and gets the same treatment, so the two screens report the same labels.

In onPullDownToRefresh, sortView is made VISIBLE unconditionally after refresh(true, true, null). The intent is to undo an end-of-list pull-up that hid it. But when topHidden is set, the sort view is meant to stay hidden, and the refresh brings it back. I gate only the sortView call on !topHidden. The host activity's showTopBar(true) call stays as it is, and I update the comment to mention the exception. The other fragment gets the matching hiddenTop guard.

The filters field starts null. initParams bails out early when the keyword is missing, so that null can outlive setup, and later code that reads filters would probably need null checks to cope. Initialising it to an empty SparseArray at declaration removes that case, and the initParams doc comment changes to say "empty". Tests should check four things: a home search with comeFrom "abroad" or null yields the "首页-" label; a non-home search with null comeFrom still yields "线路-"; a pull-down with topHidden leaves sortView hidden while the default case shows it; and filters is non-null and empty when no keyword is given.